Three problems in the NFD signing code. Every new instance schedules its own 10-minute refresh of the active comfort signatures, so the refresh tasks pile up over time. A document with no SignatureArzt element crashes with a null pointer instead of passing through. And one preparation step reports success even when it has not set anything up. Each case should behave correctly.

The flag `refreshingScheduled` is an instance field. Each new `SignNFDRecord` that reaches `prepareSigningRequestCurl` sees it as false and calls `scheduleAtFixedRate` on the evaClient's executor again. The refresh method is static synchronized and works on the static `comfortSignatures` list, so the repeated tasks don't corrupt anything, but they multiply the work. Making the flag static means only the first call schedules the refresh, and the comment about the flag needs updating to match. The check and the set are not atomic, though. I should probably look at whether two threads can reach that point at once. If they can, the flag needs synchronizing or an atomic boolean.

In the signature-moving code, when `SignatureArzt` is not in the default namespace, the code looks it up under `ns2` and calls `detach()` without checking the result. A document with no signature at all throws there. Returning `dom.asXML()` unchanged seems the right fallback, since there is nothing to reposition. The earlier preparation method computes `timeout` and returns 0 outside its conditional block, so it reports success even when the block was skipped. I'll return 0 inside the block and -1 after it. Callers that compare against 0 still need a check. Tests should pin down: one scheduled task across several instances, a document without the signature coming back unchanged, and the -1 result when the branch isn't taken.